The client-side checks stop too early. The speed booster test ends at a stored charge and never tests a jump that starts a shinespark. Nothing tests whether another player's suit and morph reach a client that sees them. Both gaps need test coverage so the sync cannot quietly break.

Today ClientJobsTest asserts only three values from speedBooster: no charge without the upgrade, 80 with it, and a stored boost after crouching. The job should go further and press the jump key after the crouch. It then reads shinesparking on the client after a client tick and on the server after a game tick, and lets the spark run out. That makes the expected array five entries, with the two new entries both true. I'm renaming the test to say a jump sparks.

The second need is other players. A suit and morph are only worth syncing if an observer sees them. An otherPlayer job spawns a suited, morphed second player 500 blocks away, which is beyond where its changes are sent, so it has to arrive as a new entity rather than through updates. The test pins down that the client's copy reports "mc4:suits/power_suit" and morphed true.